The dependency resolver should keep working with the internal type lookup now that it probably hands back the general type interface rather than the concrete Type class. Built-in type names must still be skipped and only unknown names should trigger POU loading.

In loadMissingPous, every name in unresolvedNames is passed to InternalTypes.lookupType. The result goes into a local declared as Type. If the result is null, loadReferencedPous(name) is called. The method only checks that value for null and never uses anything specific to the concrete class. So the declared type is only a leftover, and it probably stops compiling once lookupType returns the interface. I'll declare the local as IType and add its import. I won't cast to Type, because a cast could fail at runtime for any internal type that implements the interface some other way, and the cast buys nothing.

The behaviour stays as it is: a non-null result means the name is internal and needs no loading, and null still means the referenced POUs are loaded. Other callers of lookupType elsewhere in the project still need a look for the same mismatch. A test should pin that a built-in type name never reaches loadReferencedPous, while an unknown name does.